The summary pager adapter does not build against the standard AndroidX fragment library. It extends a base class with an unclear name, overrides methods called c, k, e, d and n, and hands arguments to fragments through T0. It also rejects a null page-info string, even though the screen can lack that text. Make the adapter a normal FragmentStatePagerAdapter using the standard callbacks and fragment arguments, and let page info be null. Tab count, titles, fragment choice and the no-saved-state behaviour must stay as they are, because the screen's tab layout depends on them.

The adapter decides its tabs from two flags, showSummary and showAiCoaching. With both set it reports three pages. With neither set it reports one. Otherwise it reports two. The title method and the item method map positions with the same branches. Summary positions get a PageInfoFragment whose bundle carries "pageInfo". AI coaching positions get an AiCoachingWebFragment whose bundle carries "url". If building that URL throws, the position falls back to AiCoachingErrorFragment. saveState returns null, and getItemPosition returns POSITION_NONE, so pages are rebuilt whenever the adapter is notified of a change.

The trouble is the surface this class is written against. The parent, i0_2, and the overrides c, k, e, d and n have unclear names. Their meaning only shows through what each body returns: the count, null state, a title, POSITION_NONE and a Fragment. T0(bundle) is used where fragment arguments are set. None of these names exist on AndroidX's FragmentStatePagerAdapter or Fragment, so the class cannot compile or override anything there. I am mapping each one by its role. c becomes getCount, k becomes saveState, e becomes getPageTitle, d becomes getItemPosition, n becomes getItem, and T0 becomes the arguments property. I keep the constructor's BEHAVIOR_SET_USER_VISIBLE_HINT as it is, so lifecycle behaviour does not shift under the same change. Moving to ViewPager2 or changing that behaviour flag would be a separate decision.

The bodies stay the same. The branch logic, labels and exception fallback are untouched, so only the signatures and the argument calls change. The one type change is pageInfo becoming String?. Bundle.putString accepts null, and the item method already passes aiUrl through unchecked even when it may be null, so a missing page info simply travels as a null argument. PageInfoFragment probably needs a look to be sure it tolerates a missing "pageInfo" value. Callers that build this adapter may now pass a nullable value, so those sites probably change alongside this one. The fragment classes may also need the same move to standard names.

For edge cases, the count, title and item mappings must keep agreeing for every combination of the two flags. That includes both flags off, which should give exactly one Summary page. A null pageInfo must not throw when the fragment is created. Returning null from saveState means nothing is restored after process death, and that matches what happens today.

A test should cover all four flag combinations. It should check the count of three, two or one and each position's fragment type and title. It should check that Summary fragments carry the given pageInfo, including null, in their arguments. It should check that getItemPosition returns POSITION_NONE and that saveState returns null.